In the task center, after opening the Missed tab, the shared label keeps reading "Missed & Rejected" even after switching to Upcoming or another tab. Users see the wrong heading. Each tab except Missed should show the Upcoming label text again once it is selected.

Right now the Missed tab's method writes "Missed & Rejected" into binding.cvUpcomingtxt, because the Upcoming and Missed tabs share that label. None of the other tab methods ever write the Upcoming text back, and the existing comment says so. Once a user visits Missed, the label stays wrong for the rest of the screen's life. I could make every other tab method (upcoming and the rest) set the text itself. It is simpler to reset the label at the top of onPageSelected, using R.string.upcoming_txt, before the when (position) dispatch. That way every page switch starts from the Upcoming text, and the Missed branch overwrites it again when Missed is the selected page.

I also need to update the comment in the Missed branch so it describes the new behaviour. A test should tap cvMissedLay, then tap cvUpcomingLay, and assert that cvUpcomingtxt reads "Upcoming" and not the Missed text. It should probably check this before it goes on to open the upcoming task.